When an enquiry's countdown reaches zero, later refreshes never start a new timer, even if the reloaded details have a fresh, positive end time. The remaining-time display then stays stuck at 0. After a timer finishes, a later refresh should be able to start a new countdown.

Today the fragment builds a CountDownTimer only when countDownTimer is null. Its length comes from the activity's getElapsedEndTime, not from info. When a timer reaches onFinish, it sets the label to "lblTimeremaining : 0", cancels itself and calls getUpdatedDetails. The field, though, still points at the dead timer. So when getUpdatedDetails reloads data through onDataLoadedOnActivity with a positive getEndTime, the null check fails and no countdown starts. My fix is to set countDownTimer to null right after cancel in each onFinish, before getUpdatedDetails runs. Both onFinish blocks need it.

I am keeping the null guard rather than always recreating the timer. The guard exists so that a refresh does not stack timers or reset a running one. Clearing the field only when a timer finishes keeps that rule and still lets a new timer start later. The comment should then say "one timer at a time", not "one per fragment".

A test should show that after onFinish, a reload with positive time starts a new timer, and that a reload during a countdown leaves the running timer untouched.